The test fixtures name their users, packages, process definitions and rights with numbered prefixes such as "t12_", "t11_", "t15_" and "t17_". These numbers say nothing about which area a test covers, so it is hard to tell which database rows belong to which suite or what a leftover row means. I want every suite's test data to carry a prefix that names its area, for example accounting, forms, core or plant. Each suite should still set up and clean up only its own rows, and the tests should check exactly what they check today.

Right now the process manager test starts the "t12_invoices" process definition from AccountingFixture.XPDL. It counts processes whose processdefinition is 't12#t12_invoices' and creates processes for users like "t12_ala" in package "t12". On teardown it deletes pm_user_rights rows matching 't12\_%'. The prefix is only a number. It keeps the suite's rows apart from other suites' rows, but it tells a reader nothing about accounting. The other suites follow the same pattern with their own numbers.

The fix is a consistent rename to a meaningful prefix. For this suite that prefix is "acc". The package becomes "acc", the definitions become acc_invoices, acc_export and acc_confirm, and the users become acc_ala, acc_ola and acc_nobody. The rights become System.Workflow.Processes.create.acc_*, and the cleanup pattern becomes 'acc\_%'. In the other suites, form data goes to "form_", core to "core_" and the plant tests to "plt_". I am not adding a shared prefix constant, although the repeated literals suggest one. The test strings are deliberately explicit SQL and expectations, and hiding them behind a constant would make the assertions harder to read.

The rename only holds if the prefix lines up wherever these names are defined. AccountingFixture.users() and deleteUsers() probably create and remove the t12 users, and the XPDL resource that AccountingFixture.XPDL points to defines the package id and the process ids. Those have to move to "acc" together, or else startProcessOf("acc_invoices") finds nothing and the processdefinition string 'acc#acc_invoices' never matches. The process-types test expects descriptions like "acc_invoices_desc", which it treats as the last part of a translation key, so the XPDL's description keys must be renamed as well. I still need to check every fixture and resource file the other suites rely on, such as CoreFixture, the plant data and the Movex schema name.

A few details are easy to get wrong. The LIKE patterns escape the underscore ('acc\_%'). If I dropped the escape, "acc_" would also match names like "accX". The new prefix also must not collide with real data or with another suite's prefix. "acc", "form", "core" and "plt" are distinct, but I should check that no existing production-like row already starts with, say, "core_". In the error-path test, "tests" stays as the wrong package on purpose, and "acc-no-such-activity" only has to stay an activity id that does not exist.

Every test should keep its assertions and change only the names. Creating a process as acc_ala raises that user's count by exactly one, and getProcessIdByActivityId maps the opened activity back to its process. The listed process types must include the three acc entries. With a right value of 0 for acc_confirm and 1 for acc_export, getProcessesToStart must return exactly ["acc_confirm"]. In the error path, createProcess for the unknown user, the inactive user and the wrong package must all leave the counts unchanged, and the lookup of the missing activity must return null.

If the whole suite passes after the rename, the fixtures and resources agree on the new names. If something is missed, it will probably fail loudly, either as a zero count or as a missing process type in the containsAll message, which prints the whole list.